The encrypted map database implementation still refers to a voice DAO implementation class named OfflineMapsVoiceDaoImpl, both in its import and in two places where it is used. That name no longer matches the implementation class the project keeps for the offline voice DAO, so the database class points at the wrong class or fails to build. MapDatabaseEncrypted_Impl should wire OfflineMapsVoiceDao to the correct implementation, for both its converter registration and its lazily created instance, so the encrypted database compiles and serves offline voice data again.

Today MapDatabaseEncrypted_Impl imports OfflineMapsVoiceDaoImpl. It uses that class twice. Once is when it fills _typeConvertersMap, where OfflineMapsVoiceDao.class maps to that class's getRequiredConverters(). The other is in the accessor that builds _offlineMapVoiceDao inside a synchronized block after a null check. The voice DAO's implementation is now named OfflineMapsVoiceRecordDaoImpl, which matches the naming the other DAOs here already use. The same renaming is happening in MapDatabase_Impl, where MapConfigDataDao_Impl, NotificationMessageDataDao_Impl and MessageDataDao_Impl become MapConfigDataDaoImpl, NotificationMessageDaoImpl and MessageDataDaoImpl. So this file has to follow the new name or it stops compiling.

The fix is to change the import, the converter entry and the constructor call together. The interface key in the map stays OfflineMapsVoiceDao.class, and the field and locking pattern stay as they are. I considered adding a small wrapper or alias class with the old name, but that would leave two names for one thing. Updating the references directly keeps this file in line with MapDatabase_Impl.

I still need to check a few things. OfflineMapsVoiceRecordDaoImpl has to expose a static getRequiredConverters() and a constructor that takes the database. I also need to confirm it implements OfflineMapsVoiceDao, so the assignment to _offlineMapVoiceDao type-checks, and that nothing else in the project still imports the old class.

A test should build the encrypted database, call the voice DAO accessor twice, and check that both calls return the same OfflineMapsVoiceRecordDaoImpl instance. It should also check that the converter map has an entry for OfflineMapsVoiceDao.